The media tab in the app currently offers only three channels under its tab strip: the WeChat account, the Weibo page and the Douyin feed. The local outlets also include TV (two channels), a newspaper and radio, and users have no way to reach them from this screen. Please add those four as further tabs next to the existing ones, so all seven media channels are in one place, and keep tab switching as smooth as it is now.

RmediaFragment builds its pages on first lazy load. It puts a WeChatFragment, a WebViewFragment for the Weibo address and a DouYinFragment into a list, then hands that list and the titles to a BaseFragmentPagerAdapter on the child fragment manager. The ViewPager's offscreen limit is set to fragments.size(), so every page stays alive. Adding channels means appending TvFragment, TvFragment2, NewsPaperFragment and RadioFragment to the list after the existing three. These are probably separate fragments in the same package, written alongside this change. Because the limit already follows the list size, it needs no change. Only the comment that says the count is 3 and the class doc that says "three" go stale, so I reword the doc to "seven" and drop the hard-coded number from the comment. I considered using WebViewFragment.newInstance for these outlets as with Weibo, but dedicated fragments leave room for native TV and radio playback.

The titles list has to gain four entries in the same order, or the adapter and the tab indicator will go out of step. I still need to check where titles is built. Keeping seven pages alive may cost memory, especially if the TV or radio pages hold players, so their lifecycle handling needs a look. A test should check that seven tabs appear, that each title matches its page, and that switching tabs keeps page state.